The investment adjustment tests do not cover copying a parent org's merge structure from one period to another through InvestMsService's copyFromAnotherPeriod. We need a test that copies G1's structure into the next period and checks that the copied row keeps the parent/child numbers, the not-merged flag and the merge method. It should also confirm that copying onto the source period itself is refused with the validation message. This guards a path that users rely on when they roll merge structures forward.

The test class already exercises addInvShareRela through Launcher.run and checks the exact JSON returned, including the refusal when an org would hold shares of itself. Nothing in the class touches copyFromAnotherPeriod yet, so a regression there would go unnoticed. The data I need is a small fixture loaded with J29Store.data("j29r3", "J34_invcopy"). It has G1 over O1, versioned from 2024-01-01, with O1 not merged in M_M01 and M_M02 open for O1.

I build the request as a format string with only targetPeriodId left open. Source and target use the same scenario and year, copyWay is 1 and copyOptions is 4. The first call targets period 3460000000142 and expects the plain success JSON with code 200. I then query bcm_mergestructinfo for that period with QueryServiceHelper and QFilter, reading orgpnumber, orgnumber, ismerge and mergemethod. I join the four values into one string, "G1/O1 false 2", so a single assertEquals shows every field if it fails. Checking only the success response would not prove the row actually landed.

For the refusal I reuse the same template with the source period 3460000000141, without fixture data. That error JSON probably carries extra fields, so I assert only that it contains the targetPeriodId key with the message about the target scenario, year and period being identical to the source. I leave the rest of the response unpinned so unrelated wording changes don't break the test. This needs a static import of assertTrue alongside assertEquals.